When the file archive comes back with the split layout the last quit stored, the layout nodes are right but the containers are not. The containers of a hidden column, or of a folded lower container, can still show and draw over the table or the upper container. The expand toggles can also disagree with what is on screen. After a restore, only the containers whose nodes are visible should show. Each side toggle should match its column, and each expand toggle should match its lower container, so that one click always does what its toggle suggests.

Today restoreLayout in the archive panel loads the stored layout into splitPane through SplitLayoutXml.loadLayout. It then sets leftToggle and rightToggle from whether fa_left_1 and fa_right_1 are visible. The comment there assumes the toggles' action hides the containers of a hidden column. Calling setSelected does not run that action, though, and the loaded layout only carries the nodes, not the Swing containers. A column stored as hidden can therefore keep its ContainerPair widgets visible, and they get drawn over the table. The same goes for a folded lower container such as fa_left_2: its node is hidden, but its widget is not.

The expand toggles are handled in a separate place. resume in FocusExempt loops over "left" and "right" after restoreLayout and sets each upper widget's expandButton from whether fa_<side>_2 is visible. For a hidden column that reads a node the user cannot see. It also keeps a second copy of the rule about what the toggle means.

My fix is to have restoreLayout apply the toggles' state to the containers after setting them. It calls setLeftPanelVisible with the left toggle's state and setRightPanelVisible with the right toggle's state, passing false as the second argument. I still need to check what that argument controls and confirm false is the right value during a restore. The other option would be to walk every leaf and copy node visibility onto its widget. But the panel-visibility methods already decide which containers and lower nodes show, dispatch the PlayerEvent, revalidate, and store the column preference. Reusing them keeps a single path. Inside those two methods, once a column is shown, I set the upper widget's expandButton from whether the lower node is visible. I guard against a null expandButton. That keeps the toggle right both on restore and whenever a column is toggled later. The loop in resume then becomes redundant, so I remove it and point its Javadoc at restoreLayout instead.

There are edge cases. When a column is hidden, I leave its expand toggle alone. The toggle is re-read the moment the column is shown, so it does not matter that it is stale in between. When the right column is shown, its lower node's visibility comes from whatever condition setRightPanelVisible already uses. That is probably the stored expand flag under gui.widget_chooser.<mode>.wc_fa_right_1. So the toggle has to follow the node after that decision, not before it. A fresh home takes the catch or default path, and this change does not touch it.

I am reworking the test around the harder case. The stored layout has both columns at 0.2 and the table at 0.6. The left lower container is folded. The right column is hidden, but its stored expand flag is true. After the archive shows, the test checks several things. Neither right container is visible, and wc_fa_left_2 is not showing. The table reaches the split pane's right edge. The left toggle is selected and the right one is not. Clicking the right toggle should show wc_fa_right_1 wider than 200 pixels, with bounds equal to its node's bounds, placed right of the table.

The test then checks that the right lower container is showing and its expand toggle is selected. A real mouse click on that toggle should make the lower container stop showing. Clicking with the mouse rather than calling doClick makes sure the button is actually reachable on screen. The width wait loosens to 7/10 of the archive to fit the new weights.